Cart-aware fragments reach the shared cart in inconsistent ways. The offers list calls a cartManager() function, the PLP home and home screens read a cartManager property, and the base cart fragment calls getCommonCart(). All of them mean the same shared cart, but the three spellings hide that, make the screens harder to read and compare, and make it easy to wire a screen to the wrong object. Each of these screens should use the single accessor the base fragment exposes. No visible behaviour should change: counts, badge, cart button, listeners and delivery state must work as they do now.

Today OffersListFragment goes through cartManager() whenever it needs the cart. It calls setDeliveryState with PlpArguments when building the listing request. In onCartUpdate it reads totalItems for the load-success, load-updated, filtered-errors-success, update-success and items-updated states, and feeds that value into viewModel.pageIndex and viewModel.speed. refreshCartQuantity and updateCartCount read unitCount. The cart button callback checks isInitialized and isRefreshing. onResume removes the fragment as a listener and checks cart2, and onPause adds it as a listener. The sibling fragments do the same kinds of things through a property also named cartManager, and BaseCartFragment uses getCommonCart(). This is a naming problem, not a logic problem. Three spellings for the same shared cart make a reader wonder whether they are different objects.

The fix is to move every one of these fragments onto the commonCart accessor that BaseCartFragment offers, and to use it in the base class as well. The other approach the code suggests is to standardise on cartManager, either the function or the property. I don't want that. The base class is what owns the cart, both existing spellings are ad hoc, and the fragments already split between a function and a property form of that name. Going through the base class's accessor gives one obvious place to look, and in Kotlin it reads naturally as property access everywhere.

Within OffersListFragment this is a mechanical swap. Every member I touch keeps its name and meaning: setDeliveryState, totalItems, unitCount, isInitialized, isRefreshing, cart2, addListener and removeListener. So the control flow in onCartUpdate, onResume, onPause and the cart button stays exactly as it is. I deliberately do not change which count each path reads, or when the listener is attached and detached. Those are separate questions, and mixing them into a rename would make any behaviour change hard to spot.

The edge case I need to verify is object identity. The old cartManager() call may have resolved the cart on each call. If commonCart returns a different instance, the listener could be added to one object and removed from another, and the badge could read a cart that never receives updates. I need to check how commonCart is defined in BaseCartFragment and confirm it yields the same shared cart the old accessors returned. It probably does, since getCommonCart() already sat in that class. Before the cart is ready, isInitialized is false and the cart button shows a message rather than opening the cart. That path must still work when commonCart is read early, so the accessor must not throw before initialization.

The change also has to reach everything else that uses the old names. PlpHomeFragment uses cartManager for adding and removing listeners, checking cart, refreshing, cartItemCount and the button's enabled state. HomeFragment uses it for add, remove, updateProductData, setSyncEnabled, getSelectedWindow, getUnitCount and initializeCart. BaseCartFragment itself uses getCommonCart() for the delivery window and the promise handling. Once nothing refers to the old accessors, I should search the project for any remaining uses and either remove them or keep them only as thin delegates if other modules still call them.

A test should inject a fake cart through the base fragment and drive OffersListFragment through its lifecycle. It should assert that the listener is added and removed on that same fake, and that pageIndex and speed take totalItems on the success states. It should also check that the badge shows unitCount, and that the cart button shows the loading dialog while isRefreshing is true and the login message while isInitialized is false. Similar checks on PlpHomeFragment and HomeFragment would confirm that all screens now share one cart instance.